The private field-decoding helpers behind the message decoders have names that carry only a running number, such as decodeWithImplLambda133. The number says nothing about which message a helper handles, so reading a decoder, searching for one message's logic, or reviewing a change to a field mapping means opening each helper and matching its parameter list by hand. Each helper should be named after the message it decodes, as the neighbouring decoder files are being named, so the mapping can be read at a glance. Decoding behaviour must stay exactly the same.

This file holds a run of private helpers, decodeWithImplLambda129 through decodeWithImplLambda145. Each takes Ref holders for one message's fields plus a field number and a value, and stores the value in the matching holder according to a when on the field number. Their doc comments already describe real differences between messages. UgcSeasonActivity mixes Int and Long widths, UpLikeImg has a Long type, UpperInfos is all Long, VideoGuide and VideoShot accumulate repeated fields in builders, and the TFPanelCustomized map has its own entry helper. None of that shows in the names. Where the numbering comes from is unclear, and it tells a reader nothing about what each helper decodes.

The need is readability and safe maintenance. The callers of several helpers pass a long list of holders by position, and several share a type. A comment in a related decoder already warns that swapping two String refs would still compile but put values into the wrong fields. When a helper is named only by a number, nothing ties it to its message, and that kind of slip is harder to spot in review. Naming each helper after its message, for example decodeUgcSeasonActivityField or decodeVideoGuideField, ties the call to its target, and a mismatched call site then stands out.

I am renaming rather than restructuring. Another option is to fold each helper back into the lambda passed to readMessage at its call site. That would change the shape of every decoder and would lose the separate doc comments that explain the width rules. I could also keep the numbers and add comments, but a comment does not appear at the call site, where the confusion happens. A plain rename keeps every signature, cast and when branch as it is, so there is nothing new to check on the behaviour side.

The rename has one edge case: names must stay unique within the file. User and UserActivity, UgcSeason, UgcSeasonActivity and UgcSeasonStat all sit close together, so each helper takes the full message name. The map entry helper for TFPanelCustomized's sub-panel map gets its own name that says it decodes an entry, field 1 as key and field 2 as value, so it cannot be confused with the helper for the enclosing message. These are private top-level functions, so a name only has to be unique in its own file. I will still keep the names distinct from those used in the sibling files, for the sake of searching.

Along with the declarations, every call site has to change. Each message's decodeWithImpl that passes a lambda to readMessage probably calls its helper by the old name, and I need to update all of those together, or the file will not compile. Comments that mention a helper by its old number need updating too, the way the RelatesFeedReq comment is being updated in the related file. I will search the package for any remaining decodeWithImplLambda references to these numbers once the rename is done.

Since behaviour must not change, compilation is the main guard. A test is still worth having to pin down decoding of the messages with tricky layouts. It should check that UgcSeasonActivity still reads fields 1, 6, 7 and 10 as Int and fields 2, 3, 8 and 9 as Long, and that a map entry with a missing field leaves that holder null. It should also check that repeated VideoGuide and VideoShot fields split across several occurrences end up in one list, and that TIcon ignores unknown field numbers.